The fragment code is hard to read. Listener parameters carry meaningless names like `b`, and some steps use throwaway locals that only get passed along once. The behaviour should stay exactly as it is. The code should just read clearly, so later edits to these screens are less error-prone.

In MemberDetailsFragment, the edit button's click handler stores a new EditProfileFragment in a local called `fragment` and then passes it to MainActivity's replaceFragment. That local is never used again, so passing the new instance directly reads better and behaves the same. The language switch's onCheckedChanged names its boolean `b`. The body branches on AppState.language, not on that flag, so renaming it to `isChecked` changes nothing at runtime. The new name only documents what the callback receives. I prefer renaming to rewriting the toggle logic, because that logic has its own quirks and lies outside a readability pass.

The same clean-up runs across the sibling fragments. Checked and focus flags become `isChecked` and `hasFocus`. Misleading field names in the dashboard and card-details code take clearer names, several of them matching their types. Redundant casts and no-op string concatenations go. No test should see a difference. The existing flows should still work the same way: edit opens the profile screen, and the language switch still flips en and ar.